The shared text-style file no longer builds. Its imports for the composer, the recompose scope, the text-align type, the theme colors and the text-unit helpers point at packages where those types no longer live. The theme lookup for the default text color also needs to reach the color local in its current form. Separately, other screens call the text styles by the names AppText, Label, Title, LabelText and ValueText, and those calls have nothing to resolve to. I want the file to compile again and those names to work, drawing exactly the same styles as the existing functions.

Every style function in TextKt follows the same pattern. It opens a restart group on the composer and resolves the modifier default. When bit 4 of defaults says the color was omitted, it opens a replaceable group keyed 1438619487, consumes AppTheme.LocalAppColors, closes that group, and takes appColors.primaryText as the color. It then clears color's slot in dirty with -897. That logic is sound. The file breaks at the edges, in what it imports and in what it hands to consume.

I will start with the imports. Composer now comes from app.collections.set and RecomposeScope from runtime. TextAlign lives in style, AppColors and AppTheme in app.theme, and TextUnitKt in measure. The timeline code that calls TextKt already imports from the same new locations, so aligning this file keeps both sides on the same types. Next, consume no longer takes AppTheme.LocalAppColors itself. The composition local is reached through its field a. That name is unclear, and I would like to confirm with whoever owns AppTheme that a really is the local and not some other member. The same one-line change applies to every style function, because each one has an identical theme-lookup block. I will change each occurrence and leave the surrounding group keys and the dirty masking alone.

For the missing names, I will add thin forwarding functions rather than renaming the existing styles. TextLabelLarge, TextLabelMedium, TextTitle, TextBodyMedium and TextBodyLarge are still called under those names, for example from the timeline code and from the new Kotlin wrappers. The mapping is AppText to TextLabelLarge, Label to TextLabelMedium, Title to TextTitle, LabelText to TextBodyMedium, and ValueText to TextBodyLarge. The last two also carry a TextDecoration argument.

The callers hold an androidx.compose.runtime.Composer, while the styles take the app.collections.set one. Each forwarder therefore converts the composer with f0.j_2.wrap before passing it on. What that helper does internally is unclear from its name, so it deserves a check. The same approach is used in the new AppTextKt and AppText classes and in the Kotlin TextComposables file, which is a reason to stay consistent with it here.

The edge cases sit in the pass-through. The forwarders must pass changed and defaults untouched. If they did not, bit 4 would no longer trigger the theme lookup for an omitted color, and the skipping logic would misjudge which arguments changed. A null textAlign and a null textDecoration should also reach the styles unchanged. One naming hazard is worth flagging. LabelText here goes to TextBodyMedium, but AppText.LabelText in the companion class goes to TextLabelMedium. A caller who imports the wrong one gets a different style without any error, so the call sites need a look.

A test should render each forwarder next to its target style with the same arguments and check that the text, color, alignment, line limit and decoration match. It should also cover the case where color is omitted through bit 4 and confirm that the result is the theme's primaryText. Finally, a recomposition with unchanged arguments should still skip, which confirms that changed is forwarded intact.